When the purse screen never receives a balance (for example because the phone is offline), tapping 提现 should not open the withdrawal screen from a missing balance. It should show the prompt "返回余额错误" and stay where it is, so nobody starts a withdrawal against an unknown amount.

The purse's 提现 button (purse_btn) already turns the user back in other cases. Cash tests cover an unbound card, and another path that leaves no started activity. Nothing yet covers the case where the balance request itself failed. In that state the click handler probably still has no balance value when it decides whether to open the withdrawal. The guard I want checks that a balance actually came back before anything else. If none did, it toasts "返回余额错误" and returns. I am keeping "balance never loaded" apart from "balance is zero", because a real zero is a different situation from a failed request. I still need to check how PurseActivity stores the balance so the "never loaded" state is actually detectable.

The test in CashTest should log in, then tap me_purse_re from the Me screen. It then goes offline with TestSupport.setOnline(false) before following into PurseActivity, so that activity's own requests fail. Going offline only after the activity has been created would let the balance load. Finally it clicks purse_btn and asserts two things: the latest toast text, and that peekNextStartedActivity on the purse is null.